The error-parsing code in BaseJsonApi stores the response's "error" field in a local variable named `effects`, which tells a reader nothing about what it holds. Rename it so the code reads clearly. Parsing behaviour must stay exactly the same.

When the JSON object has an "error" key, this code reads that element into a local called `effects`. If it is present and not JSON null, a primitive is copied straight into `jsonApi.errorBody` as a string. Otherwise the code treats it as an object and takes its "message" field. The name `effects` is unclear and doesn't match the comment just above it, which talks about "error" being a string or an object with a "message". Calling it `error` makes the variable, the key and the comment agree. The same kind of naming cleanup is going into several activities, such as `htt` becoming `title`.

This is a pure rename, so I am not touching the control flow. An object without "message" would still fail on `.asString`, and that stays as it is for now. A test should pin down both shapes: a string error and an object error with a message should each fill `errorBody` just as they do today.